When a place search finds nothing, the small progress spinner keeps spinning even though the list has emptied, and a failed lookup can leave old results behind. Also, after the GPS fills in a place, pressing OK should save that place as the favourite.

Today the PlacesAdapter filter writes the parsed results straight into the shared places field from the worker thread. If the request or parsing fails, places keeps its earlier contents, so stale hits can come back. publishResults hides pbSmall only on a non-empty result. An empty result clears the rows but leaves the spinner visible. I want performFiltering to build a local list that stays empty on failure and hand it over through FilterResults. publishResults then assigns places on the UI thread and hides pbSmall in both branches. I also want getFilter to keep one Filter instance instead of making a new one per call. Separate filters probably let overlapping queries race, while a single filter lets a newer query replace a pending one.

The GPS branch around where gpsPlaces.get(0) fills the name and coordinates still needs a look. Pressing btnSearchOk afterwards should store that place as the favourite. The test should pin down two things. After typing "xyzq" the rows are gone and pbSmall is INVISIBLE. After the GPS fills in "Linz", clicking OK sets the favourite name to "Linz".